The same hand-written HTTP GET code (open a connection, set the JSON accept header, read the body line by line, disconnect) is copied into the proportional-price fetcher and many other fetchers: range prices, notifications, cards, coupons, company settings and more. Every fix or tweak to how we fetch has to be repeated in each copy. I want all these GET calls to go through one shared path, with each fetcher behaving as it does now.

In `GetPropotionalPrice`, `run()` opens an `HttpURLConnection` to `apiUrl`, sets `accept: application/json` and method GET, and reads the response into a `StringBuffer` with `readLine`, which drops the line breaks. It parses the text with `Parsing.getProptionalPrices` and inserts each price through `PropotionalPriceDao`, then disconnects in a `finally` block. Any exception is caught and printed. After that, unless `isUpdate` is set, it starts `GetRangeFuelPrice`. The other fetchers repeat the same block almost word for word. I will put the block in one static GET method on `ServerRequest`, the server class `CreditCardFrag` already imports. Each caller then reduces to a single call that returns the body as a String.

The helper has to keep the old behaviour. It must send the same accept header and join lines without separators, so the JSON parsing works as before. It must disconnect the connection itself, and throw on failure instead of returning quietly. That way this `catch` still logs, and the `isUpdate` chaining to `GetRangeFuelPrice` still runs after a failed request. It would be worth closing the reader in the helper's `finally` as well, since today it leaks when reading throws. Each caller needs its `java.io` and `java.net` imports dropped, and I should probably check that every caller can see `ServerRequest` from its package. A test should check that the helper returns the concatenated body, sends the accept header, and throws on an error response.